The bounds helper on ViewBoundsCallback has public methods with meaningless names (ffVT4v3Vv3, vf, tvf), and their locals are named no better. Callers such as ViewStateStore have to guess which one returns the child's start edge, which returns its end edge, and which returns the parent's end, so every call site is hard to review and easy to mix up. The methods should have descriptive names that say which edge each one measures. Their results must stay exactly the same.

ViewBoundsCallback switches on `kind`. For kind 0 it works horizontally. ffVT4v3Vv3 returns the view's left edge, minus the LayoutManager's left decoration width, minus the leftMargin from its LayoutParams. vf returns the right edge plus the right decoration width plus rightMargin. Any other kind works vertically on top and bottom in the same way. tvf reads `target` to produce the parent's end. The logic is fine. The trouble is that nothing in the names tells a reader that these are child start, child end and parent end. The locals t4vtTvVf3ftVV4_2 and t4vtTvVf3ftVV4_22 are just as unclear.

I will rename the three methods to getChildStart, getChildEnd and getParentEnd, which matches how ViewStateStore already names the values it stores: childStart, childEnd, parentEnd. The locals become params in the horizontal branch and verticalParams in the vertical one. I am keeping every arithmetic expression, the switch, and the casts to LayoutManager and LayoutParams exactly as they are, so behaviour does not change. I am not merging the two branches or pulling the decoration math into shared code. That would be a real behavioural refactor, and this change should stay a pure rename.

Because the methods are public, every caller has to move with them. ViewStateStore calls them in a couple of places to fill bounds criteria, and I will update those. I still need to search the project for any other references to ffVT4v3Vv3, vf or tvf, including reflective or string-based lookups, which the compiler would not catch. A test should confirm that, for both a horizontal and a vertical kind, each method still returns the decoration-and-margin-adjusted edges for a laid-out child.